When a Siga Fácil trip is cancelled, the payment record linked to the hiring is supposed to be marked as cancelled ("VC"). The status is never actually saved, so the payment keeps its old status after cancellation. Cancelling must persist the new payment status.

Right now the cancellation in SigaFacilHelper loads the TmsPagamentoAfretamento row with findEntityByPrimaryKeyAsVO. It checks that TIPO is "CS" and then calls setProperty("STATUSPGTO", "VC") on that VO. A VO obtained that way is probably a detached copy, so setting a property on it does nothing to the database. The "VC" status is lost even though the rest of the cancellation goes on.

The fix is to load the PersistentLocalEntity with findEntityByPrimaryKey and read the DynamicVO from getValueObject. The TIPO check stays as it is. After changing STATUSPGTO I write the VO back with setValueObject, casting it to EntityVO. I keep the entity handle rather than issuing a separate NativeSql update, because writing through the entity goes through the normal persistence path and any listeners on that entity. When TIPO is not "CS", the exception is still thrown before anything is written. Whether a failure later on, such as in getSenha or the remote call, should roll back the status change depends on the transaction around this method, and that still needs a look. A test should cancel a CS payment and check that STATUSPGTO is stored as "VC". It should also check that a non-CS payment is left untouched.